The sprite base class and the message queue class both carry a trailing "2" in their names: AnimatedSprite2 and MessageBox2. There is no first version of either class in the project, so the suffix suggests a sibling that does not exist and makes the code harder to read and search. The sprite base class should be called AnimatedSprite, and the message queue class should get a clear name without a number. Behaviour must not change. Everything that refers to these classes, tests included, has to keep compiling after the renames.

The sprite base class is AnimatedSprite2. Many classes build on it: GameActor and Skill extend it, and ActionItem, MenuWindow and GameUtil create instances or hold fields of that type. Code that walks GameUtil.actors casts each element to it before reading xOffset, team, worldY or flipMode. That happens in GameActor's hit loop, in its path pull/push loop, and in its carry-release loop, and also in GameUtil's update and depth-sorted paint code and in the test helper that finds damage numbers. MessageBox2 holds the static messages Vector that GameUtil clears and draws and that MenuTest asserts on. Its header comment also carries the "2". No class is named AnimatedSprite or MessageBox, so the suffix tells a reader nothing.

A plain rename is the right move. I could add a thin alias subclass or keep the old name as a deprecated wrapper, but Java has no type alias. Casts like (AnimatedSprite2) on vector elements would still need every creation site to switch names, or the casts would keep working only by accident. One clean rename of each class, applied at every use, is simpler. I'm keeping AnimatedSprite for the sprite class and choosing MessageBar for the message class, since the queue draws as a two-line panel low on the screen. The comment loses its "2" as well.

In GameActor I need to update six places: the extends clause, the type of the effectAnimator field, the three loop casts over GameUtil.actors, and the lazy construction in paintEffects that loads "/ept.png" and "/ept.act". The class files themselves move to their new names. Their constructors get renamed, and so do the self-references inside MessageBar's show, enqueue and draw. I also need to update Skill, ActionItem, MenuWindow, GameUtil (focusActor, menuSprite, depth, and the reset and paint paths), FieldTest and MenuTest. Other files probably reference these classes too and still need a search. Only identifiers change here; the resource paths "/gameMenu.png", "/gameMenu.act" and "/ept.png" stay exactly as they are.

The existing tests are enough to guard this. MenuTest's message test should still see the queue size go 1 then 0, both after a timed message runs out and after a tip is dismissed by a key. FieldTest's damageShown should still find the newest sprite with xOffset 1. If the whole build compiles with no reference to either old name left, the rename is complete.